The field names in the sprite effect and board cell code say the wrong thing. In SpriteEffect, the value used to index Assets.slots is called frameIndex, but it picks an animation sheet, not a frame. The sequence number passed to Animator.play is called mode. Character has the same sheet-as-"frame" problem. Some Character and Menu methods are also named after the wrong concept: setPose sets a gem, setPhase sets a swap direction, and play flags a falling gem as fresh. The names should say what each value or method does, so the code can be read without misunderstanding. Behaviour must not change at all.

Right now SpriteEffect's constructor stores its index argument in frameIndex. That value is used only as a key into Assets.slots: for kind 3 and 12 to read frame counts, for kind 16 to load a slot, and at the end to start the animator. The mode field is set to -1, then per kind to 0, 1 or param. When it is not -1, anim.play gets the sheet and that value as the sequence. The digit-drawing method also reads Assets.slots with frameIndex. So frameIndex is really a sheet id, and mode is really an animation index with -1 as the sentinel for "no animation". The names hide this. They are easy to confuse with frame numbers such as the digit frames 0 to 9 and the sign frame 11 or 13.

I'm renaming the fields to sheet and animIndex. Each assignment, the -1 check and the play call stay exactly as they are. I'm not adding accessors or splitting the switch. The goal is readability only, and a pure rename keeps the behaviour trivially the same. Character's frame field means the same thing, a sheet id for Assets.slots, so it also becomes sheet, and the setState comment stops saying "(frame)".

The method renames go together with this. Character.setPose only forwards to animation.setGem, so it becomes setGem. In Menu, setPhase only writes swapDir, and its own comment describes a direction, so it becomes setSwapDir. Menu.play only sets fresh, so it becomes markFresh. I need to update all callers. BoardScreen calls setPose in several places, calls setPhase in the swap code, and calls animation.play after a fall. Its HUD loop restarts curr.anim with curr.frameIndex and curr.mode. Its pop handling writes cells' frame before calling renderer.play. I'll search the whole project for any other readers of these fields before I finish.

There is one thing to watch. Menu.play is a different method from Animator.play, and only the Menu one is renamed. renderer.play and anim.play keep their names. The sentinel logic matters too: kind 7 and 11 leave animIndex at -1, so no Animator is created for them. A test should build SpriteEffects of several kinds and check that the anim presence, sheet and sequence come out the same as before. It should also check that the cell swap phases still sum to 5. After that, a compile plus a quick play-through covering swaps, falls and pops should be enough.